In the coin store, discount products show an offer label, but the label comes up blank instead of showing the product's tag, such as "-50%". Buyers cannot see the discount they are getting. The label should show that tag, and a test should check for it.

In AdapterBuyBinding, the block that handles charge data sets text on phoneText, tipText and submitButton. It never sets any text on cancelButton, which is the offer label. A separate block, guarded by dirtyFlags & 6L, only decides whether that label is visible, and shows it just for discount products (flag true). So a discount row shows an empty label. The fix is to set cancelButton's text from charge.leftTag inside the charge block. It should follow the same null-guard as the other fields, so a null charge clears the text. I am not folding this into the flag block. Visibility belongs to flag, and the text belongs with the rest of the product data. Non-discount rows keep the label hidden as before.

In CoinJobsTest, buyCoinsCreditsAPaidPurchaseOnce should wait until the row for com.dalvario.vivi.discount001 contains "-50%" and only then go on. Binding may land after the store opens, so waitFor fits better than a single assertion. In the two VIP tests, I am also dropping the tap on R.id.mine before main.click(R.id.vip). I still need to check that the vip control can be reached directly from the launched screen.